Opening a generated file from the run dialog fails when the file's path contains spaces: the viewer receives the path in pieces and cannot open it. Users with output folders such as "My Documents" need the result to open whole.

Today the dialog builds one string from the viewer prefix sPre, a space and the quoted absolute path, and hands it to the single-string Runtime.exec. That overload tokenizes on whitespace and ignores the quotes, so "C:\My Docs\index.html" arrives as several arguments, with the quote characters still attached. Adding more quoting can't help. The real fix is to use the String[] overload, where each element is one argument and the path is passed untouched as the last element.

The prefix itself still has to become tokens. I split it on single spaces, since it is a command plus options, and handle the empty prefix as zero tokens. Otherwise "".split gives one empty string and exec would fail on it. A prefix whose program path contains spaces still breaks, but that stays as before. The IOException handling is unchanged. A test should pass a path with spaces and check that it arrives as one argument, and that an empty prefix runs the file directly.